The app's Robolectric test classes each repeat the same small pieces of code. Each one clicks a button by looking up its text in the window's decor view. Each one lays out a RecyclerView in order to reach one of its rows, and each one checks that the adapter exists and has a given item count. Some also poll for the text of the latest toast, or loop over a JSON array on the stub server to find a record by one field. This copying clutters every test and lets the tests drift apart. The wanted outcome is shared, consistently named helpers that all the teacher and student tests use, starting with the leave-response test.

The leave-response test currently does everything by hand. It taps "Show" with withText on screen.getWindow().getDecorView() followed by performClick. It reaches a row through layOut(...).findViewHolderForAdapterPosition(position).itemView. It waits on list.getAdapter() != null && getItemCount() == n. It finds a leave by looping over server.data's "student_leaves" and comparing "s_no", and it throws an AssertionError when nothing matches. It waits for a toast by comparing ShadowToast.getTextOfLatestToast() inside waitFor. The complaint test follows the same pattern. The student base class has its own laidOut, row and rows helpers, and its own loop for looking up a student. So there are several near-copies of the same logic spread across the tests.

My plan is to move these pieces into AppTestCase, since every suite inherits from it. I will add a tap(activity, text) helper, a row(list, position) helper that lays the list out first, a rows(list) helper that returns the current count, waitForToast(text), and stored(arrayName, field, value) for looking up a record on the server. The base class does not yet import ShadowToast, RecyclerView or JsonElement, so this plan has to add those imports. Once those exist, the private row(screen, position) in this test reduces to a single call to row(list, position), and leave(sNo) reduces to stored("student_leaves", "s_no", sNo). The local JsonElement import is no longer needed. The StudentTestCase copies are removed and the student suites use the shared versions, because keeping two versions of row side by side would cause confusion.

There are a few edge cases to get right. rows(list) has to return 0 when the adapter is null, so that the waitFor condition stays false until the request finishes instead of throwing an error. stored must still fail loudly when no record matches. Otherwise a test like the one that removes leave("1") would quietly work on null. I am leaving one check as it is: the wait on list.getAdapter().getItemCount() == 2 after re-showing the other class. By that point the adapter is known to be non-null, so calling rows there is optional.

The behaviour every test pins down should stay exactly as it is: the same texts in each row, the same toast messages ("No Student Found.."), and the same "Select class" error. The check that the tests still hold is that each suite passes unchanged after switching to the shared helpers. The helpers themselves need to be exercised by at least one test on the empty-adapter path and one on the missing-record path.